Each test in the picker selection test class has to register the fake media content provider on its own before opening the picker. The picker cannot be opened correctly without it, and a new test that forgets that step fails in a confusing way. The class's shared open helper should set up everything the picker needs, so that tests only describe the intent they start with and the taps they make.

Right now the three tests in PickerSelectionJobsTest each call Robolectric.setupContentProvider with PickerJobsTest.Media under the "media" authority as their first line. Only after that do they call the private static open helper. The helper grants photo access through PickerJobsTest.allowPhotos, builds and sets up ImageSelectorActivity with the given intent, and waits for folderListReady. Opening depends on the provider being registered, yet the helper doesn't do it, so every caller carries the same boilerplate.

I'll make registering the provider the first step of open, ahead of allowPhotos and the activity build, and drop the per-test calls. It has to come before the activity build because setup() probably starts the folder query that the wait on folderListReady depends on. I considered an @Before method instead. Putting it in open ties the requirement to the act of opening the picker, which is the real dependency. It also keeps the setup in a single place for any future test that opens the picker through this helper.

The edge case to think about is a test that opens the picker twice. In that case the provider would be registered twice within one test. None of the current tests do that. I'll leave it for now and revisit if it turns up. Nothing outside this class changes. The tests keep the same assertions, so if the three tests pass as before, the move is confirmed: the limit with EXTRA_MAX_COUNT of 2, and both EXTRA_SINGLE cases.